The app-level preference store is still reached in several inconsistent ways. Some callers go through the application object's getAppDataUtils(), others through SMAppDataUtils.get() or getInstance(), and locale updates go through a separate LocaleManager. The store has been consolidated under the common package as AppPreferences. The navigation helper class, ActivityJumpUtil, should read the current media, the signed-in user id and the recharge settings from that single store, with unchanged behaviour. This keeps persisted state in one place.

In ActivityJumpUtil, three helpers need persisted app state: resetRecordingAndGoMain, openAlbum and openIncomeOrDiamonds. Each one fetches the store through QuasaToApplication.getInstance().getAppDataUtils(), typed as SMAppDataUtils. That makes the helper depend on the application object just to reach a preferences singleton. It also leaves a second access path alive while the rest of the codebase is moving to AppPreferences.getInstance(). The logout subscriber, the settings fragment, the crash handlers and the locale receiver are all being switched over in the same pass.

The smallest consistent fix is to swap the import to com.lorrenia.quasato.common.AppPreferences and obtain the store with AppPreferences.getInstance() at those three sites. I could keep routing through the application and just change the return type. I won't, because other callers already use the static accessor directly, and keeping getAppDataUtils() would preserve the indirection this cleanup is meant to remove. I'm keeping the local variable name appDataUtils so the method bodies stay untouched.

The methods called on the store keep the same names. Those are getCurrentMedia, setCurrentMedia with a null SMMediaBean, getUserId, isDirectRecharge and getRechargeUrl. I still need to confirm AppPreferences exposes all of them with the same signatures. I also need to check whether getAppDataUtils() is still used elsewhere before deleting it. One name clash to watch: the framework has its own com.lorrenia.framework.preference.AppPreferences, so any file importing both must fully qualify one of them, as the crash handler and locale receiver do. A test should pin down three things. resetRecordingAndGoMain clears the current media and opens main only when media was set. openAlbum uses the stored user id. openIncomeOrDiamonds opens the recharge URL only when direct recharge is on and the URL is non-empty.